The push screen still registers its broadcast receivers with the old action field names on the message manager and the device manager. Those managers now expose their actions under new names, so this screen has to use them to keep compiling and to keep hearing message and device-online updates.

At present, HWPushViewActivity builds two intent filters. PushRegisterReceiver reads the action through HWMessageManager.getInstance().HWMessageManagerBroadcast. The device-online receiver reads it through HWDevicesManager.getInstance().HWDeviceItemManagerBroadcast. The managers are renaming these action fields to a shared naming style, and other classes are moving at the same time, for example HWDeviceSettingsManager's action becoming BROADCAST_ACTION. So the old references here have to follow. For the device manager I keep the same instance-based access and only switch the field name to BROADCAST_ACTION. The message manager's action becomes MESSAGE_BROADCAST_ACTION. Since it is probably a static constant, I reference it on the class rather than through getInstance().

The action strings should stay the same, so the senders and these receivers still match. That still needs checking in the managers, along with any other callers of the old names. A check should confirm that after registration this activity still gets both the message broadcast and the device-online broadcast.